ButtonCapabilitiesParamsAdapter still targets the old ButtonCapabilitiesParams type and uses the old nested adapters for its base and capabilitiesByButton fields. The sibling adapters that write these same two fields are being moved to a new input type and new nested adapters. This adapter needs the same move, or it will no longer line up with its callers and peers. Its object name and its JSON output must stay as they are: base before capabilitiesByButton, nothing written for an Absent field, and an explicit null for Present(null).

Right now ButtonCapabilitiesParamsAdapter is a write-only adapter for ButtonCapabilitiesParams. Its fromJson always throws IllegalStateException("Input type used in output position"). Its toJson checks each field for Optional.Present separately. It writes "base" through BaseInputAdapter.obj().nullable().present(), then "capabilitiesByButton" through CapabilitiesByButtonInputAdapter the same way. The sibling adapters for CpuMetrics, AuthType, ControllerCharacteristics and the wrapper/params inputs are all switching base to EntityKindsInputAdapter and capabilitiesByButton to EngagementTypeAdapter. If this one stays behind, the same logical fields would serialize through different nested adapters in different places.

I keep the public object name, so code that refers to ButtonCapabilitiesParamsAdapter does not have to change. Only the Adapter type argument changes, along with the fromJson return type and the toJson value type. These become Ab74427_PinotCapabilitiesPinotVerticalClipTileEntityTreatmentInput. The meaning of that name is unclear to me, but the other adapters follow the same pattern. EntityKindsInputAdapter lives in the data.type.c subpackage, so it needs an explicit import. EngagementTypeAdapter carries no import, so it is probably in this adapter's own package; I still need to confirm that it exists there. The ButtonCapabilitiesParams import goes away. I also need to check that the new input type really exposes base and capabilitiesByButton as Optional fields with types those nested adapters accept. Otherwise the calls won't compile.

The Present/Absent behaviour and the field order stay the same. A test should pin down five things:
- base is written before capabilitiesByButton.
- An Absent field writes no key.
- Present(null) writes an explicit null.
- Both fields Absent gives {}.
- fromJson still throws with the same message.

A round-trip check against one sibling adapter would confirm that the nested objects now serialize the same way in both places.